ResultState and its nested Data class carry public setters that only the tests use. In production these objects come from parsed JSON. The setters should go, so the bean is read-only as the app sees it, and the tests should still build the objects they need.

At present the test helper bean(retMsg) in CacheManagerTest builds a ResultState by hand. It creates a Data, calls setRetCode("0") and setRetMsg, then passes it in through setData. NetAndTimeServiceTest builds its login result with the same setters, but it calls setData first and then sets the code and message through getData(). Once the setters are dropped from ResultState and ResultState.Data, neither test compiles. I could leave the setters in with a note that they exist only for tests, but that keeps a mutable API for no production reason. Instead, the tests will build the bean the way the app probably does, by deserialising JSON with Gson. Gson sets the private fields without setters, so the getters return the same values as before.

One edge case is that retMsg gets pasted into the JSON string without escaping. The helper's callers should pass plain text with no quotes or backslashes, which still needs a quick check. The tests should still confirm that getData().getRetCode() and getRetMsg() return the expected values after parsing.